The app's Glide module does not work: it is not marked in a way Glide recognises, and its registration call does not match Glide's Registry API. Glide needs to discover it and load MultipleScaleImage models as InputStream data through our custom loader, so these images display.

Right now the class is annotated with `ua.obdavo.app.partner.utils.glide.GlideModule`. That looks like it refers to this class itself rather than to an annotation, so Glide's annotation processor probably never finds the module. The fix is to use `com.bumptech.glide.annotation.GlideModule`. Inside `registerComponents`, the call `registry.c(...)` is unclear and is not a Registry method I can rely on. It also refers to `MultipleScaleImageLoader.Factory`, but the nested factory in the loader is named `MultipleScaleImageLoaderFactory`, which now implements `build` and `teardown` on `ModelLoaderFactory`.

I'll call `registry.append` and not `prepend` or `replace`. No built-in loader handles MultipleScaleImage, so adding our loader after the defaults is enough, and the defaults are left alone. One `ModelCache` is still created per `registerComponents` call and shared by every loader the factory builds. A test should check two things: loading a MultipleScaleImage goes through this loader and requests the URL from `getBestFit` for the target size, and loaders from the factory share that one cache.